When selecting an activated DRM user, the user name is matched by prefix, so asking for "reader1" can select a stored activation for "reader". The wrong account ends up active. User matching should require the whole name to match, ignoring case, while provider matching stays as it is.

The loop in DRMWorkflows fetches the activated users through getActivatedUsers. It lowercases the requested user and provider and compares them with each ActivationItem. An item matches when the requested user starts with the item's user and the requested provider starts with the item's provider. Every match calls setUser with that item's user id, so the last match in the list wins. Because the user test is a prefix test, a shorter stored name such as "reader" captures a request for "reader1". It can even be the last match and override the correct one.

I'm changing only the user comparison to a case-insensitive equality on the lowercased strings. I'm leaving the provider prefix test alone, since provider strings probably differ in suffixes and nobody has asked to change that. The comment has to be updated to describe the new rule. Two behaviours stay the same: with several exact matches the last one is still selected, and with no match nothing changes.

A test should check three things. "reader1" no longer selects "reader". "Reader" still selects "reader". A provider prefix still matches.